When loading the notification list fails, for example because the request failed or the reply is malformed, the screen stays blank and gives no "no data" message, so users cannot tell a failure from a slow load. The notification list request should also use https, like the other web service calls.

Right now this task posts to the fetch_notification_list method over plain http. It then handles the result in onPostExecute, which ends by calling notifyDataSetChanged on mNotificationDetailsAdapter. Any exception in that block is caught, and the catch only prints the stack trace. A request failure that was swallowed earlier, or a reply with an unexpected shape, therefore leaves the list empty and tv_no_data untouched. The user sees an empty screen with no explanation. I'm changing the endpoint to https, as the other tasks' endpoints are changing too. The server probably needs to answer on https for that path, which I still want to confirm.

In the catch I could show tv_no_data unconditionally, as some of the other tasks do. But the exception might come after some entries are already in notificationDetailsSetGetlist, and then a "no data" message over a partly filled list would be wrong. So I show it only when the list size is below 1. A test should cover three cases. A null or invalid response should show tv_no_data. A failure after at least one entry was added should leave it hidden. The request should go to the https address.